The request-building code in VideoPresenter declares every parameter map as a raw Map, and sibling presenters do the same. This produces unchecked-operation warnings on each put, and it hides what the maps hold. They are always String keys mapped to Integer or String values that get signed and sent. We want these maps to carry explicit key and value types, so that the compiler documents and checks them and the warning noise goes away. The keys, values, signing and requests must stay exactly as they are now.

Each VideoPresenter method that talks to the backend, such as the list loader, getLike, punchCommentLike, shareApp, getMarkLike, getClockReward, getFoguoCount, the topping, delete and ban calls, comment loading and posting, and playCountAdd, builds a fresh HashMap. It puts in a mix of boxed ints and strings like token, cid, id, type and page. It then calls SignUtils.getSign(map, key), stores the result under "sign", and hands the map to an mModel method. Each of these locals is declared with the raw type Map. The code works, but every put is an unchecked call on a raw type. Nothing in the types says that keys are strings and values are heterogeneous.

The values really are mixed. Integers like page and per_page sit next to the String token, and some values are constants like type 8 or 11. So the honest element type is Object, and the right declaration is Map<String, Object>. A narrower value type would not fit, and Map<String, String> would force conversions that could change what gets signed and sent. I'm only changing the declared type of the local. The instantiation stays new HashMap() here. It still compiles against the typed variable and leaves construction alone. Switching to the diamond is a separate cleanup, and one already done in a RankPresenter method.

I'm applying the same edit across presenters. RankPresenter and SendCommentPresenter have the same raw-Map pattern. In SendCommentPresenter, the helpers commentParam and replyCommentParam build maps that callers then store, so the caller locals get typed too. Those helpers still return raw Map, which assigns to Map<String, Object> with only an unchecked-conversion warning. Typing their return values is probably worth a look later. The new transmit-detail presenter already uses Map<String, Object> throughout, including in its sign helper, so this brings the older presenters in line with it.

The main risk is whether the callees accept the typed map. SignUtils.getSign and the various mModel methods like shareApp, getFoguoCount and the comment calls need checking. If they take a raw Map, or Map<String, Object>, nothing changes. If one of them declares something like Map<String, String>, the typed local will stop compiling where the raw one slipped through. That would be a real mismatch to fix at the model or retrofit interface, not paper over with a cast. The transmit-detail presenter already passes Map<String, Object> into SignUtils.getSign, which probably means getSign accepts it. The model signatures still need a look.

Runtime behaviour shouldn't move at all. Generics are erased, the same keys go in the same order, and getMarkLike still reads the token from PreferenceUtil at call time rather than using the field. The sign is still computed over the map before "sign" itself is added. None of the map contents, including autoboxed ints, differ from before. So no request payload or signature changes.

Verification is mostly the compiler. The build must succeed, and unchecked warnings on these puts should disappear. A useful test pins the payloads. For a method like shareApp or getLike, I would capture the map passed to the mocked model and assert its exact key set and values, including that sign equals SignUtils.getSign over the pre-sign entries. Run before and after, that confirms the typing change is purely declarative.